The lock screen weather pages have several problems. Once a page is on screen it keeps showing the weather it was created with, so a refresh does not reach the lock screen until the pages are rebuilt. On the banner page, the max and min temperature fields are crossed, so the "max" label sits in the min field and the reverse. On the details page, the dew point is always shown in Fahrenheit, even when the user has chosen Celsius. The alarm scheduled from this screen does not tell the alarm service which hour it is for. All four should be fixed.

Today the adapter binds each page only once, inside instantiateItem. Position 0 inflates the banner, adds it at child index 0 and calls bindBannerViews. Position 1 inflates the details layout and calls bindDetailsViews. After that, the adapter keeps no reference to either view. The weather and locationName fields are read only during those bind calls. So when new weather arrives, nothing can push it into pages that already exist, and the screen stays stale.

The code already points to a fix. I will keep a reference to each inflated page when it is created, and add a public method that takes the new weather and location name, stores them, and runs the same bind methods again on the stored views. Another route is notifyDataSetChanged with getItemPosition returning POSITION_NONE. That would tear down and re-inflate both pages, which risks a flicker and a jump in pager position while the user is on the lock screen. Reusing bindBannerViews and bindDetailsViews with a fresh PageViews keeps a single binding path. One edge case needs care: weather may arrive before the pager has instantiated one or both pages. Each rebind therefore has to be skipped while its stored view is still null. The bind methods also set listeners and create a new HourlyViewAdapter, so running them again should replace those objects rather than stack up state. I still need to check that nothing inside them assumes it runs only once.

The banner bug is plain assignment. In both the Fahrenheit and Celsius branches, minTemperatureText gets the max_temperature label with getTemperatureMax, and maxTemperatureText gets the min label with the min value. I will point each field at its own label and value in both branches. The Celsius conversion stays as it is.

The dew point bug comes from units. Stored temperatures are in Fahrenheit; the other fields on the details page convert with the Celsius helper when the fahrenheit flag is false. Only dewPointText is rounded straight from getDewPoint. It should pick the raw value when fahrenheit is true and the converted value otherwise, then round, matching how the other fields work. For the alarm, scheduleAlarm already receives the hour. I will put it on the intent as an int extra under "HOUR_OF_DAY". The AlarmService side probably needs to read that same key, and that still needs a look.

Besides these fixes, the surrounding helpers are being renamed across the project, so this file has to follow them. The affected names are the WeatherUtils converters (toCelsius, toKmh, toMetersPerSecond, toMillimeters, toMmHg, toAtm, toMbar), getWeatherIcon, and getSummaryText. WeatherConfig unit registration becomes TemperatureUnit, DistanceUnit and TimeFormat with addListener and removeListener, in both the constructor and destroyItem. The unlock listener methods become unlock and disallowTouchIntercept. The touch callback becomes onItemTouch, and the comment next to the HourlyViewAdapter construction that names it is updated too. These renames are mechanical and should not change any values.

Tests should check that the banner's max field shows the max label and the daily maximum, and the min field shows the min ones. They should check that with Celsius selected, a dew point of 50 shows as 10. Calling the new update method before any page exists should not crash, and after pages exist it should update their text. Finally, the scheduled intent should carry the requested hour under "HOUR_OF_DAY".